When a markup tool is chosen in the image viewer, the left mouse button does nothing useful. Pressing, dragging and releasing over an image should start a new annotation or grab an existing one, move its active point while dragging, and on release either place the next point or keep the finished annotation with the image. The other buttons should keep working as before. Right now users cannot draw or edit annotations with the mouse, so the markup tools are effectively unusable.

StackingStrategy is the mouse tool used while a markup tool is active. Today it only takes the right and wheel actions from the previously active tool. It adds nothing for the left button, so presses and drags fall through to whatever MouseTool2 does by default, and the chosen `item` never gets used. There is a second gap in the mouse handler: onExit is only sent from mouseExited, which fires when the pointer leaves the view. A normal release inside the image never tells the tool that the gesture has ended.

I plan to override onPress, onDrag and onExit. Each one first calls super, so the inherited behaviour for other buttons is untouched. Each then returns early unless the button is LEFT_BUTTON and `item` is set. On press, I convert the point to image coordinates through getProjection(view) and offer it to the view's AnnotationSet with dispatchPoint. If no annotation takes the point, I build a new one from `item.createView().createItem(...)`, using an ImagePlacement made from the view's series, its current image id, the location, and the controller's clear view. On drag, I call updateActiveTool with the new image coordinate. On release, I add a point if the active annotation is still incomplete, commit it if it has ended, and always reset the active tool so nothing stays grabbed. Every handler repaints the view. I keep this in the strategy rather than in the handler because only the strategy knows the chosen `item`.

The handler also has to send onExit on mouseReleased, skipping popup triggers and the case where no button is held, and it should stop sending it from mouseExited. Tests should cover these cases: a left press-drag-release creates a committed annotation; a press on an existing annotation grabs it instead of creating a new one; a multi-point annotation keeps growing across releases; right-button and wheel behaviour is unchanged; and with no `item`, the left button creates nothing.